The SDK already records a service-start event when Wi-Fi detection begins, but it records nothing when beacon (iBeacon) detection starts. That leaves no record that beacon detection started. A beacon start event is wanted, and it should respect its own send setting the way the other events do.

Today EventTracker has a sendWifiStart that stores a "servicestart_wifi" event under the "wifi_proximity" category with cp_proximity, cp_os and cp_ter. The switch that decides whether a stored event key may be sent maps "servicestart_wifi" to PassportSettings.getWifiStartSend, but it has no case for beacon starts. I'll mirror the Wi-Fi method with a beacon version. It stores under the key "servicestart", uses category "ibeacon_proximity" and cp_proximity "servicestart", and carries the same OS and device fields. I'll also add a "servicestart" case to the switch that returns PassportSettings.getSendBeaconStart. Without that case, the new key probably falls through to whatever the default returns.

The caller is BeaconController.startBeacon, which fires the event only when BleScanController.start returns true. A failed scan start therefore logs no start event. I still need to check that PassportSettings really provides getSendBeaconStart. A test should confirm that a successful start stores exactly one "servicestart" event with those fields, and that the send check follows the beacon-start setting.